The Robolectric test classes each carry their own copies of small helpers: reading a view's text by id, logging in through the login screen, tapping with an animation wait, opening screens and waiting for dialogs. The copies drift apart and clutter the tests. One shared set of helpers is wanted so every test reads and behaves the same way.

MobileShowActivityTest declares a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. StudentStudyRecordActivityTest has the identical method. BooksTestBase keeps its own logIn, tap and open code, and TeacherTestBase its own log-in, tap, text and dialog-wait code. The root base class is gaining these helpers along with imports for LoginActivity, EditText, Dialog and RecyclerView, so a single text helper there probably covers what MobileShowActivityTest needs. I still need to confirm that PoemMineTestBase inherits from it.

In this class I drop the local text method and the TextView import. The callers stay as they are, so they will resolve to the inherited helper with the same (Activity, int) signature. That only holds if the shared version has that exact signature and is static and visible from here. EditText is still used in this class, so its import stays. No test behaviour should change. The existing test, including anAccountWithoutANumberBindsOneWithTheTextedCode, should compile and pass unchanged, and that is the check that the shared helper reads text the same way.